Custom exercises that store their "is custom" flag as the text "true" are read back as not custom when looked up by id, because only the integer value is checked. The lookup should recognise the flag whether it is stored as text or as a positive number.

Right now the lookup in CustomExerciseService reads column 6 with cursor.getInt(6) and marks the exercise custom only if the value is greater than zero. SQLite is loosely typed, so if some write path stores the flag as the string "true", getInt probably coerces it to 0 and the exercise comes back with setCustom(false). Rather than chase and rewrite every writer or migrate existing rows, I'll make the read tolerant: treat the column as custom if getString(6) equals "true" ignoring case, or if getInt(6) is positive. That covers legacy and current rows in one place and keeps the integer convention working.

Edge cases: a NULL column gives a null string, and equalsIgnoreCase on the literal handles that, falling through to getInt, which should give 0. Values like "false" or "0" stay not custom. Other places that read the same column probably have the same issue and still need a look. A test should check that "true", "TRUE" and 1 read as custom and that 0, "false" and NULL do not.